The binding classes look up variable ids such as model, viewModel, item and topText, plus the _all change id, through a class called BindingVariables. The project's generated ids live in BR, the class that standard data binding produces. All bindings should resolve their ids from that one source, so setVariable and property-change notifications match the ids the rest of the app uses.

Right now LokiFooterHeaderBindingImpl checks BindingVariables.model in setVariable and passes BindingVariables.model to notifyPropertyChanged in setModel. Its two LiveData listeners, onChangeFooterState and onChangePageHeaderModel, return false unless the change id equals BindingVariables._all. The same pattern appears across the other bindings for model, viewModel, item and topText. If the ids in BindingVariables and in BR ever diverge, setVariable rejects valid variables and notifications carry the wrong id. I could keep BindingVariables as a forwarding alias to BR. But a second name for the same ids invites that drift. Referencing BR directly in every binding is simpler and matches what data binding expects.

Behaviour should not change. setVariable still returns false for ids other than model, and setting the model still sets dirty flag bit 4 before rebinding. The footer and page-header listeners still react only to the _all id. BR must define model and _all, as well as viewModel, item and topText for the other bindings. Whether BindingVariables is still used anywhere needs checking before it is dropped. A test should confirm that setVariable(BR.model, vm) returns true and applies the model, and that any other id returns false.